The maxlength filter setup in TextAreaView uses a `when` expression whose first branch just hands `filters` back unchanged. That reads as though a negative maxlength does something special. I want it rewritten so it plainly reads "add a length filter only when a limit applies", with the same behaviour as now.

Right now `filters` is reassigned from a `when`. A negative `options.maxlength` gives back the existing array, and any other value gives back `filters` with an `InputFilter.LengthFilter(options.maxlength)` appended. The comment explains that negative means no limit and that the old LengthFilter was already stripped earlier. The no-limit branch does nothing, yet it sits level with the real one, so the code looks like there are two equal cases. I'll replace it with a single guard, `options.maxlength >= 0`, that does `filters += LengthFilter`. That is the exact opposite of the `< 0` test, so zero still installs a filter and blocks all input, and negatives still add nothing.

In Kotlin, `+=` on the `filters` property compiles to get, plus, set, which is the same as the current reassignment. The only difference is that the setter no longer runs in the negative case. That's probably harmless because the earlier removal step already assigned the cleaned array. A test should check that -1 leaves the other filters alone, that 0 and a positive value each give exactly one LengthFilter, and that running the apply twice does not stack duplicate filters.